The programme filter used for the upcoming rows is named for a "cutoff", but the same filter also serves the guide panel at the current time. Its name should say what it does: keep programmes that have not yet ended. Behaviour should not change.

Today RecentRowsLoader builds a CutoffFilter of kind 3 with cutoffMillis. It passes the filter into m4.i_2 with the flag true, sorts the survivors with FieldComparator(6), and keeps at most 12 of them. The filter is shared. Kind 2 is the guide panel's test at the current time, and kind 3 is this loader's test at its cut-off. Both test the same thing: a programme passes when its end is strictly greater than the given time. "Cutoff" only fits one caller. So I am giving the class a name that describes the test, and the kind tag now only records which caller made it.

I could split it into two classes, one per caller. But since the test is identical, that would duplicate logic for no gain. I still need to confirm that the old class truly applied the same end-versus-time check for kind 3 before treating this as a pure rename.

Every caller has to move to the new type, including the guide panel's kind-2 use elsewhere. The kind and cutoff arguments here stay exactly as they are.

A test should fix the strict bound: a programme that ends exactly at the cut-off is dropped, and one that ends a millisecond later is kept. It should also check that the loader still caps the rows at 12.